The player abstraction still exposes the current state, playback position and duration as explicit getter functions. We want them read as ordinary Kotlin properties, such as `player.duration` or `player.currentPosition`, on both the proxy and the kernels. Callers should read naturally, and the player classes should keep up with the interfaces they implement. Behaviour must not change: the reported state, the -1 duration before the player is prepared, and the progress updates sent to listeners all stay as they are.

Today `MediaProxy` overrides `getCurrentState()` to return its private `state` field and delegates `getCurrentPosition()` to the kernel. `getDuration()` returns -1 unless `state` is one of 3 to 7, and otherwise asks the kernel. The `UPDATE_POSITION` branch of the handler calls `getCurrentPosition()` and `getDuration()` to feed `onProgress`. `IjkKernel` has the same three functions, with `getCurrentState()` always returning -1 because the proxy keeps the real state itself. I am moving these members to `val currentState`, `val currentPosition` and `val duration` on the interfaces, so every implementer has to override them as properties or it stops compiling. Each one needs a custom getter rather than a stored value, because position, duration and state are live and must be read again on every access. The name `currentState` does not clash with the private `state` field. I keep the duration guard's conditions exactly as they are, along with its explanatory comment, and I keep the comment on the kernel's -1 state as well.

Inside the proxy, the kernel calls become `iPlayer.duration` and `iPlayer.currentPosition`, and the progress handler reads the properties directly. Other Kotlin callers that still use the `getX()` form probably need updating. Java callers should be fine, because the JVM getter names stay the same, but that still needs a look. The same build also needs `response.body()!!` in `SupportManager`, since `body()` now comes through as nullable there. A test should pin down that `duration` is -1 before preparation and equals the kernel's value once the player is prepared, and that progress callbacks still report the kernel's position and duration.